Stroke-play net-to-par for a round with a total score halves the playing handicap whenever the played-holes category is anything but FULL, including when no category is set. A round with no category counts every hole, so it should get the whole handicap. Only front-nine or back-nine rounds should be halved.

Right now strokePlayNetToPar keeps the full playingHandicap only when customPlayedHolesCategory equals FULL, and halves it in every other case. A null category falls into the halving branch, and the comment even says so. But a null category counts every hole in playedHolesRealm(), so a full round gets docked half its handicap. That makes the net score too high. The fix is to flip the test. Halving should happen only for FRONT_9 or BACK_9, and everything else, including null and FULL, keeps the whole handicap. I'm not adding a null check next to the FULL comparison, because that would still halve any other category that might exist. Naming the two nine-hole cases keeps the rule tied to what "half" actually means. The integer-division truncation stays the same, and I'll reword the comment to describe the null case correctly.

Tests should pin down four cases with a total score and playing handicap 15. FRONT_9 and BACK_9 should each apply 7. FULL should apply 15. A null category should also apply 15, not 7. I still need to check whether other code mirrors the old FULL-only rule.